MainActivity's newsletter loading passes the service client a callback of the old network-service type. The client and loyalty APIs now expect the images-interactor callback, so loading content no longer matches the current interface. The wanted outcome is that MainActivity compiles against it with unchanged behaviour: failures ignored, success opens the HTML with an empty title.

Today loadContent builds a Priority(1, false) and calls serviceClient.getNewsletterUrl with an anonymous Callback<String> from the network service package. That anonymous class overrides onFailure(ResponseStatus), and ResponseStatus is already imported from the images interactors package. The other service interfaces, LoyaltyService for example, take Callback2 from that same package. So getNewsletterUrl probably expects Callback2 as well, and the old Callback import is now the odd one out. The fix is to swap the import and the anonymous class's type to Callback2<String> and keep the method bodies as they are.

I still need to check that Callback2 declares the same methods as the old Callback, namely onFailure(ResponseStatus) and a success method taking String. If they match, the @Override annotations hold. I should also look for other uses of Callback in this activity before dropping the import. A test should confirm that a successful newsletter URL still opens the HTML view with an empty title and that a failure does nothing visible.